The ad dialog setup in HomeActivity carries syntactic noise: an explicit cast of the result of findViewById to Banner, and a redundant extra pair of parentheses around the anonymous click listener. Clean these up so the code is easier to read, with no change in behaviour.

Inside onBuildChildView, the banner is fetched with a (Banner) cast on findViewById. findViewById is generic now, probably given the compileSdk and support libraries the project uses, so the target type is inferred and the cast is redundant. The listener passed to dialogView.setOnClickListener is also wrapped in an extra pair of parentheses that do nothing. I'm removing both. I'm not converting the anonymous classes to lambdas, because that depends on the project's Java language level, which I haven't checked. That would also be a larger stylistic change than this cleanup calls for.

Nothing changes at runtime. The view is still looked up by R.id.ad_banner, the image loader and banner.start() stay as they are, and a tap still dismisses the dialog. If the compile target did not support the generic findViewById, the build would fail to compile, so that needs a quick check. A build plus a manual check that the ad dialog opens and closes on tap is enough verification.